The screen smoke test launches every activity, including two that come from the shared library: the about page and the generic webview page. Those are not the app's own screens, so the test should cover only activities that the app defines. That keeps it focused on this app and free of library-specific setup.

Right now the screens array in ScreensTest holds the app's own activities plus DefAboutActivity and BaseWebviewActivity. The test builds each one with Robolectric, calls setup, and idles for 100 ms. The two library classes come from com.stark.more.about and stark.common.basic.base. We don't own their layouts or lifecycle, and building them cold probably needs extras, such as a url, or init state that the app's flow normally supplies. I'll drop both from the array and remove their imports.

The other approach would be to keep them and fake whatever they need at startup, but that tests library internals. The settings test already checks that the about and link buttons start DefAboutActivity and BaseWebviewActivity by class name. That is the behaviour the app controls, so coverage of those entry points stays. After the change, the smoke test should still build every flc.ast activity, from MainActivity through EasyMode6Activity, without a crash.